Friend list entries don't reflect their pending or invited status. A friend whose Facebook id is pending, or whose user id has already been invited, can still show as unhandled, and the pending count doesn't drop when it should. Ids that match by value, even when they come from different sources, should be recognized so each row shows the right state and the counter stays accurate.

The checks against `pendingNames` and `invitedIds` pass `true` as the second argument to `contains` and `removeValue`. On these collections that flag probably selects identity comparison (==) rather than `equals`. The ids are strings that are likely built fresh from network or parsed data, so an id held in the list and the id read from `item.getFriend()` can be equal in content but different objects. `isPending` then returns false, `computeState` returns 0 instead of 4 for an invited user, and because `isPending` fails, `removeValue` is never reached, so the entry isn't removed. That leaves `countListener` reporting a stale `pendingNames.size`.

The fix is to pass `false` at all three call sites so the comparison goes by value. I'm not interning the strings or tracking object references, because either would depend on every producer of these ids behaving consistently. Null and empty ids are still rejected before the lookup in `isPending` and at the removal site. In `computeState` the user id is checked against null before `invitedIds.contains` runs. Other places that add to or query these lists still need a look for the same flag. A test should build equal but distinct String instances and check three things: `isPending` returns true, `computeState` gives 4 for an invited user, and the pending count drops after removal.